Two glyph designer behaviours need fixing and locking down with tests. After pasting a copied curve, the list selection should move to the curve just pasted so the user can work on it straight away. When the Edit prompt that offers a swap is dismissed with the window's close button, nothing should change. Today, closing that prompt can still perform the swap.

The designer window test already covers copy and paste: after pasting it checks that the curve count is 2. It never checks which list entry is selected, so a paste that leaves the selection on the original curve goes unnoticed. I'll read the selected indices of the first JList on the EDT and require exactly {1}, the pasted curve. The paste action will probably have to set that selection itself after inserting the curve. I also need to check that listeners don't move the selection back.

The Edit dialog is the second gap. The test only answers NO_OPTION, which puts "small" in the second field and "wide" in the third. My guess is that the handler compares the result against one explicit option and treats everything else as the swap choice, so CLOSED_OPTION falls into the swap branch. Closing a dialog should mean cancel. The handler should act only on the explicit answers and ignore the closed result. I'll answer CLOSED_OPTION first and assert that the second field still reads "wide". I'll run that before the NO_OPTION case, so the existing assertions still hold afterwards and confirm the swap itself still works.